In DataSetActivity, the block that sizes data columns and builds the header row uses vague local names: pt1 for the text-measuring Paint, tmp for the column name taken from listDisplay, and txtView1 for each header view. Readers have to trace each variable back to see what it holds, which makes this already long method harder to review and maintain. The wanted outcome is that these locals have names saying what they are, while column widths, margins, header text, styling and which headers appear all stay exactly the same.

Inside the background work that fills the data grid, the code makes a Paint, sets its text size from R.dimen.font_normal, and, once cData has a first row, starts each column's width as the measured header text plus density times 10. It then loops over the rows, measures each non-null cursorValue with the same Paint, and probably widens a column when a cell is wider. After that it builds one UICustomTextView per column that passes isContainsColumn against resultColumns. Each view is single line, ellipsized at the end, tinted with Shared.returnBrandColor, and gets a right margin of density times 50 when i is greater than 0, before being added to ln_header on the current DataFragment.

The only problem is naming. pt1, tmp and txtView1 read like scratch names. The "1" suffix hints at a second Paint or view that does not exist here, and tmp hides that the string is a column name. I will rename them to paint, columnName and headerView. These describe their roles and clash with nothing nearby that I know of, though I still need to check the enclosing scope for any existing local or field with the same name. I am deliberately not doing a wider cleanup, such as pulling width measurement into a helper or dropping the redundant i < listDisplay.size() check inside a loop already bounded by it. Mixing behavioural or structural edits into a rename makes review harder, and the margin condition would deserve its own careful look.

The edge cases are only about missing a spot. Every use of pt1 must become paint, including the cell measurement further down in the row loop, not just the header measurement. Each use of txtView1 has to switch too, from setText through setLayoutParams to addView. tmp is only used inside the first for loop, so it is self-contained, but its declaration sits before the null check on cData and keeps that place. Since these are method locals, nothing outside the method should reference them. A build will confirm there are no leftovers.

Because behaviour must not change, a test should pin down the header row for a known dataset. It should check the count of headers that match resultColumns, each header's width (header text width plus 10 dp, grown to the widest cell), the 50 dp right margin on every header except the first, and the header text and colour. The same assertions should pass before and after the rename.